In the grid scroller, every press ends with the pressed index taken from the current cell, even when the press did not land on a valid candidate item. Presses on empty space or outside items should stay unpressed instead of appearing to hit an item.

Right now the press handler in LangLa_GridScroller works out pressedIndex in a few branches. When candidateIndex is below itemCount and matches the position under the pointer, it sets pressedIndex to candidateIndex. Then it overwrites pressedIndex with cellIndex unconditionally. That throws away whatever the branches decided. If no branch marked a press (probably pressedIndex is negative in that case), the handler still ends up with cellIndex and reports a hit that never happened.

The minimal fix is to copy cellIndex only when pressedIndex is already non-negative. That keeps the existing mapping from candidate to cell for real hits and lets misses keep their negative value. I'm not rewriting the branch logic. Tests should check that a press below the last item, or with itemSize of 0, leaves pressedIndex negative, and that a press on an item still gives cellIndex. I still need to look at how cellIndex is maintained elsewhere.